The keystore setup in SecureStore keeps its "does the key alias already exist" result in a local with an awkward name that repeats the alias string, typo included. That makes the branching hard to read. Give the flag a short, clear name without changing behavior.

Right now the setup code loads the keystore and calls containsAlias("db_stroe_alias"). It stores the answer in containsKey_db_stroe_alias, then checks it in two places. On API 23 and up, it generates an AES/GCM key when the alias is missing. On older versions, it goes down the RSA-wrapping path when the alias is missing. The variable name copies the alias literal, misspelling and all, so every condition reads noisily. I'm renaming it to hasKey. That keeps the single lookup and both negated checks exactly as they are.

I'm leaving the "db_stroe_alias" literal alone. Any existing keys were stored under that exact string, and fixing the spelling would orphan them. The alias could become a shared constant, but that is a separate step, and this edit is only about readability. Nothing else refers to the local, so no other code has to change. A test only needs to confirm that key creation still happens exactly when the alias is missing, on both API branches.